The camera connection check's result handler no longer fits the network layer, whose device answers now arrive as one plain result type without success and error type parameters. It must still report success or failure of the device-info check so the connection screen keeps working.

Today the closure is a Function1 over HttpResult<DeviceInfoResponse, ErrorResponse>, and its onSuccess lambda posts a bare Any() to argosConnectionSuccess, while the onFailure branch handles errors. The result model is becoming a single abstract HttpResult, with response classes and ErrorResponse as its subtypes, and callbacks such as DeviceInfoCallback hand back either DeviceInfoResponse or ErrorResponse. The generic parameters no longer exist, so the signature has to drop them. The new onSuccess is reified on T and runs only when the result is not an ErrorResponse and is a T. Since my lambda ignores its argument, T cannot be inferred, so I write onSuccess<DeviceInfoResponse> explicitly rather than casting the result myself. The failure branch needs no change in its body.

One edge case is a success of some other response type. That matches neither branch, so nothing is posted. The connect-to-VTU closure gets the same edit with ConfigureWifiResponse. Tests should check three things: a DeviceInfoResponse posts one success marker, an ErrorResponse reaches only the failure path, and a different response type triggers neither.